The settings hub tests press rows by calling performClick on views directly. That passes even when a row is hidden below the fold, covered by another view, or has no size on screen. It also passes when the first-run finger highlight sits nowhere near the card it is meant to point at. The tests should act the way a user does: bring each row into view and touch it where it is drawn. The highlight should be checked to lie over its card. The tests should also leave rendered images of the screen behind, so layout regressions can be seen rather than assumed.

Right now the hub test's click helper finds a view by id and calls performClick on it, then idles the looper and returns the next started activity. The rating dialog test and the first-run highlight test do the same. The highlight test clicks the parent of ivFinger. performClick runs the listener no matter where the view is, whether it is clipped by the scroll container, or whether it was ever laid out. So these tests cover wiring only, not whether a person could actually reach the row.

I want every press to go through real touch dispatch. The project has, or is getting, a shared tap helper that the premium, layout and onboarding tests also use, plus snap for rendering a view to an image. Routing hub clicks through tap keeps every screen test on one touch path. The alternative the current code suggests is to keep performClick and add visibility or isShown assertions. That only approximates hit-testing and would drift from what the framework actually does, so I don't want it.

The hub is a long list of rows, and the lower rows (customer support, privacy, terms) are probably off-screen at launch. A real touch at their coordinates would miss. Before tapping, the helper calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That makes the enclosing scroll parent bring the row into view without animation, the way a finger scroll would. The layout test uses the same move for btnThemeDark. The tap helper probably reads window coordinates, so scrolling first matters.

Touch and snapshots need real measuring and drawing, so the class runs under GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would give empty bitmaps and possibly zero-sized views. I take a snapshot of the decor view at the start of the screen-rows test as "settings". After the bottom rows have been scrolled to and tapped, I take another as "settings_bottom", which shows the scrolled state. For the highlight I snapshot the finger itself as "settings_highlight".

The highlight test gains a geometric check. cvOpenLauncher must have a positive height, and the finger's y must fall strictly between the card's top and bottom. That compares y in each view's own parent, so it is only a real check if the two share a coordinate space. Whether they do needs a look in the layout. After that I tap the finger's parent as before, rather than calling performClick on it. The rating dialog taps btnRate through tap, which works because the dialog's window is laid out once it shows.

The tests should still pin what they pinned before: each row opens its activity, support opens mailto:, privacy and terms open Constants.PRIVACY_LINK and TERM_LINK, a five-star rating opens market:// and a low one sends ACTION_SENDTO, and the highlight sets SETTINGS_HIGH_LIGHT_OPENED and then asks for POST_NOTIFICATIONS. They should now also fail when a row cannot be reached by touch or when the finger drifts off its card.